DeviceDiscoveryTransform stops compiling now that the connection layer has replaced the sealed ConnectionState type with a separate result type and a standalone connected state. The user-info model's subject field also now has a differently cased name. The transform should build against the new types and keep its current behaviour: it forwards only connected states, extracts device connections, and derives the display name.

Today the transform casts incoming values to ConnectionState? and checks for ConnectionState.CONNECTED in the K_WEB_CONNECTED and K_IS_CONNECTED branches. K_EXTRACT_DC casts directly to ConnectionState.CONNECTED and emits its deviceConnection when it is non-null. In K_USERDATA the name comes from info?.sub when the email is null or blank. The connection package now exposes Outcome as the nullable result type and Connected as the state that matters, and UserInfo names the subject field Sub. I swap the imports and casts. The alternative is a local alias that keeps the old names, but that would hide the model change, so I use the real types.

The semantics have to stay the same. A null value fails the `is Connected` check and nothing is emitted, which matches the existing comment. A Connected with a null deviceConnection emits nothing. A blank email still falls back to the subject, and the name is still lowercased. The unsafe cast in K_EXTRACT_DC will still throw if a non-Connected value reaches it, as before. Tests should cover: null and non-connected outcomes are dropped, Connected passes through, a null deviceConnection emits nothing, and a blank email falls back to Sub. Other callers of ConnectionState probably need the same update.